When a user restores a single group from the blocked-groups or hidden-groups list in playlist settings, nothing visibly happens. The group's state is not cleanly cleared, and the list still shows it. Restoring a group should remove it from that list, notify the app that settings changed, and reopen the list without it, so users can see the restore took effect.

In the branch for case 1, the callback receives a group id and a PlaylistEntity. With flag set, it calls updateSettings with a PlaylistGroupFilter(1, id, false). Otherwise it calls setGroupFlag(entity.id, id, false). Neither path notifies the activity. Neither rebuilds the page, so the restored group stays on screen. I want to express each restore as a plain change to the stored sets. When flag is set, I use updateSettings with a copy that subtracts the id from blockedGroupIds. Otherwise I use updateHiddenGroups, passing setOf(id) and an empty set. I'm assuming its arguments are (groups to show, groups to hide), but I still need to confirm that order.

After either path I call activity.onSettingsChanged(). Then I reopen the list through SettingsHubActivity.openGroupVisibility(activity, entity, flag), so the refreshed page matches the list the user came from. A test should check that the chosen id leaves only the matching set, and that the other set is untouched. It should also check that the reopened list no longer contains the id.